The view binding classes, including DialogNfcScanBinding, look up their view IDs through `R.Id.*`. The generated resource class exposes view IDs as the lowercase nested class `id`, so this reference does not resolve and the bindings fail to compile. They need to reference the real view IDs so the project builds and the views bind correctly again.

In `bind`, DialogNfcScanBinding assigns each view ID to `id` and then calls `rootView.findViewById(id)`. This covers close, header, nfc_image, progress_bar, screen, status_message and title. If a lookup returns null, it breaks out of `missingId`, so the exception that follows names the first missing view. Every ID, though, is written as `R.Id.<name>`. Android's generated resource class puts view IDs in the nested class `R.id`, lowercase. `R.Id` is probably not a real member, so none of these lines compile. I'll change each reference to `R.id.<name>` and leave the resource names exactly as they are.

The lookup order, the null checks, the `missingId` break, and the note that a non-ProgressBar view with that ID throws ClassCastException all stay the same. I'm only correcting the class name. I won't rename anything or restructure the lookups.

The same typo appears in ActivityOrgSelectionBinding, MatrixMainLayoutBinding, NqCheckboxLayoutBinding and probably other bindings, so all of them get the same fix. I should also search the whole project for any remaining `R.Id.` before I call it done.

The real check is that the project compiles. On top of that, a test that inflates the NFC dialog layout and calls `bind` should get non-null fields for all the views. Binding a view that is missing one of them should throw an exception naming that view's resource name.